Several screens load their lists through AsyncTask. The parsed rows go into the list that the on-screen adapter already holds, and this happens on the background thread. The adapter is only notified later. In between, the ListView can see a list that has changed without notice, which risks inconsistent rendering or crashes. The list the adapter uses should change only on the main thread, at the moment the adapter is notified.

In FragmentVipConsume, SaleHistoryTask's doInBackground builds each SaleHistory and calls listData.add directly. mAdapter, the CommonAdapter built over that same listData instance, only hears about it when onPostExecute calls notifyDataSetChanged. During that window the ListView may be scrolled or laid out against a list whose size has changed unannounced, which Android's ListView generally objects to. The same pattern appears in other tasks: MyAchievementActivity2, MessageSubscribeActivity, FragmentOrder2, FragmentHelpDownPaymentType, FragmentStoreTask and FragmentWarehouseInventory (with wData). Each one needs the same fix.

I'll give each task its own mRows list and have doInBackground append to that. In onPostExecute, I'll addAll into listData right before the adapter is notified. That keeps the adapter's backing instance unchanged, so nothing that relies on sharing it breaks. Swapping in a new list or synchronizing would be more invasive, and locking wouldn't help the adapter anyway.

In FragmentVipConsume the addAll goes inside the isAdded() and success branch. A detached fragment or a failed request then leaves listData untouched. Before, a failure partway through parsing could leave some rows already added; now those partial rows are simply discarded. Any clearing of listData elsewhere, such as on refresh, probably still happens on the main thread and needs a look to be sure. A test should check that listData stays unchanged until onPostExecute runs, and that on failure or detachment no rows are added.